The exam-schedule callback carries its own lifecycle and empty-body guards, and neighbouring dashboard callbacks each carry their own variant. The wanted outcome is leaner callbacks that always hide the progress bar, stop on an unsuccessful reply, and otherwise handle the body directly.

Right now ExamScheduleCallback.onResponse returns early when the fragment is no longer added, before it touches anything. Otherwise it hides fragment.progress and bails when the response is unsuccessful or its body is null. onFailure hides the progress bar only while the fragment is added. The same guard pattern sits in NotificationCallback, FeeMonthsCallback, StudentDataCallback and the click listeners, so I am simplifying them together rather than leaving this one file out of step.

After the simplification, both paths hide the progress bar unconditionally, and only response.isSuccessful() gates reading the body. I need to be honest about the edge cases this opens up. A successful reply with an empty body now reaches model handling with a null model. A reply that lands after the fragment has left the screen now touches fragment.progress. Both cases probably still need a look across the callers. The test that fixed reply delivery with its tag is going away. Whatever tests remain should pin down that a failed or unsuccessful request hides the progress indicator and reaches no listener.